The crop panel's aspect-ratio popup should be readable and keep working. Its grid cells use an unclear alignment constant, and its preset and reorder callbacks use method names that should match the shorter listener method names. The ratio buttons should fill their cells, and both callbacks should still reload or reorder the ratios.

Right now each ratio button in the popup grid is placed with GridLayout.spec(v, GridLayout.t8). It is unclear what t8 means, so I'm replacing it with GridLayout.FILL, which says plainly that the button stretches across its column. The same cleanup is going into the metadata editor's cellParams, so both grids will read the same way.

The anonymous AspectRatio.OnPresetApplied and AspectRatio.OnRatiosReordered listeners in CropPanel override onPresetApplied and onRatiosReordered. Since the listener methods are being renamed to onApplied and onReordered, I'm renaming these overrides to match. The @Override annotations mean the compiler will catch any mismatch. I still need to check that showPresetDialog and showReorderDialog call the new names, and that no other implementers are left behind. The bodies stay the same: reloadRatios after a preset, and the in-place copy into ratios, which needs ordered to hold at least ratios.length entries. A test should confirm that applying a preset reloads the list and that reordering changes the order while keeping the length.